The shared logging facade is now `logging.Logger`, but the player core still imports `logging.AnimLogger` and calls it for its diagnostic messages. These are the messages for a null weak reference, null SurfaceTexture or collected player in `setSurfaceTextureListener`, and the warning in screen-on handling. The core should log through the shared logger like the rest of the media modules, so logging stays consistent and the old name can be dropped.

Right now `RedPlayerCore` imports `logging.AnimLogger`. It calls `AnimLogger.d` in three early-return paths of `setSurfaceTextureListener`: when `thiz` is null or not a `WeakReference`, when the `SurfaceTexture` is null, and when the weak reference has already been cleared. It calls `AnimLogger.w` when `setScreenOnWhilePlaying(true)` is requested without a `SurfaceHolder`. Since the logging entry point is being unified under `logging.Logger`, this Java file has to point at the new class. The method names `d` and `w` stay as they are, and the tag and message text stay unchanged.

The Kotlin player files can keep their call sites by importing `logging.Logger as AnimLogger`. Java has no import aliasing, so here I'm switching the import and renaming each call site directly. That is four calls, and I need to check that none were missed. The `XmpParser` class in the livephoto package needs the same treatment, including its `warn` calls. I'm assuming `Logger` exposes `d`, `w` and `warn` with the same `(String, String)` signatures; I still need to confirm that, or compilation will break. Behaviour doesn't change, so a compile check plus a quick test is enough. The test should pass a null or non-WeakReference `thiz` to `setSurfaceTextureListener` and assert that it returns without throwing and that the debug line still goes through the shared logger.